When a recurring event is edited as a whole series in the web event form, changing the start time or duration on its Recurrence page has no effect on the occurrences. The series form shows no Start or End fields, so this page is the only place to retime the series. Saving a new start time and duration there should move every occurrence to that time and length, as the phone's recurrence editor already does.

In EditEventRequestHandler, the condition itemId >= 0 && ee.isRecurring() && editOccur != 0 marks a series edit. On that path the handler deliberately leaves start and end alone, because the series form does not render them. Later it stores the posted recur_pattern and sets isRecurring, but it never looks at the time carried on that pattern. So a pattern whose Recurrence page was submitted with starthr 16, startmin 0, duration 120 is saved, and the event still starts and ends at its old time. My fix is to keep the series condition in a local boolean. After the pattern is applied, if this is a series edit and the event is still recurring, I keep the date part of ee.start (its first 8 characters) and take the time from ee.fromTime (characters 8 to 12). Then I call setDuration with the parsed ee.duration. I don't want to start rendering Start/End on the series form, because that would invite per-occurrence date edits on a series. The recurrence check matters too: clearing the pattern on a series edit must not touch the times.

The test needs the Book club row id earlier, so I move that lookup up. It takes the recur_pattern from the Recurrence page submit with 16:00 and 120 minutes, then posts it to /editevent with editoccur=1. After reloading the days, every Book club occurrence should start at 1600 and end at 1800 on the same date, and there should be at least three of them.